The notifications screen sends its requests with an authorization header that runs "Bearer" straight into the token with no space, so the server may not read it as a bearer token. When the server refuses a request and sends no message, the code forces that missing message and throws instead of simply showing nothing. When the list comes back empty, the "no content" panel appears but the old notifications stay in the list behind it, for example after deleting the last one. The screen should authenticate properly, fail quietly without a message, and show an empty list when there is nothing.

Right now every request from this activity builds its header as "Bearer" plus the token: the delete call, the Notifications list call and logOut. The result is one run-together word, not the "Bearer <token>" form a server expects, and that probably explains refused or odd replies. The same concatenation shows up in the orders, chats and main screens, so I am fixing it in all of them at once rather than adding a shared helper. That keeps each change to one character and leaves the call shapes as they are.

In the refusal branches the code passes response.body()?.msg!! to CommonUtil.makeToast. If the body or its msg is null, that throws. In the list callback a try/catch absorbs it, so the user just sees nothing useful. In the delete and logout callbacks I would still need to check what surrounds them. I want to pass the nullable msg straight through, so a missing message means no toast. That only compiles if makeToast takes a nullable String and does nothing on null. I need to confirm that signature, and it has to hold for every caller I touch, including the other activities.

The empty-list case is the third problem. When value is "1" and data is empty, the code switches to layNoItem and never calls the adapter, so notificationAdapter still holds the previous rows. After a successful delete, getHome() is called, and if that was the last notification the deleted row stays in the adapter. The delete handler uses position to index notificationModels, so stale rows left in place are risky. I am calling notificationAdapter.updateAll with the empty list before showing the panel, which matches what the non-empty path already does. The orders and chats screens get the same treatment. I still want to check that updateAll actually replaces the backing list notificationModels refers to, and does not just append.

Tests should check that each request's header is exactly "Bearer " followed by the token. They should also check that a non-"1" reply with a null msg shows no toast and does not throw, and that a refused logout here still behaves as before. Finally, a reply with a non-empty list followed by one with an empty list should leave the adapter with zero items and layNoItem visible.